The seek bar styling code in Adhia2Activity carries casts that do nothing. The stroke width passed to setStroke is wrapped in an int cast even though the value is already an integer literal. The elevation passed to setElevation is wrapped in a float cast even though it is already a float literal. These casts clutter already dense one-line styling statements and make the day and night branches harder to read. Sibling activities carry the same pattern. I want the redundant casts gone, with no change to how the seek bar looks in either theme.

The seek bar in Adhia2Activity is styled in three places. The first is the initial setup. The second is the night branch, where the background becomes dark teal #FF004B44 with a white stroke. The third is the branch taken when the stored "night" string equals "false", which restores the white fill and brown #632109 stroke. Each of these builds a GradientDrawable with a TOP_BOTTOM orientation and two identical colours, and sets the eight corner radii to 360. Each then calls setStroke with `(int) 2` and follows with `seekbar1.setElevation((float) 5.0f)`.

Neither cast changes anything. The literal `2` is already an int, which is what GradientDrawable.setStroke(int, int) takes. `5.0f` is already a float, which is what View.setElevation expects. The casts are noise inside lines that are already very long, and they add nothing a compiler or reader needs. The same habit shows up in Fiqh19Activity with `(float)5`, in SehabeActivity with `(float) 19`, and in ChequtayenbawereyeActivity with `(int)2` and `(float)19.0f`. This is best treated as one small cleanup across these activities, not a one-off.

The code suggests a bigger option. The same drawable-building expression is repeated three times in this activity and several more times elsewhere. I could pull it into a shared helper that takes fill and stroke colours. I am not doing that here. A helper would change the structure and the call sites, and it deserves its own review. This task is purely lexical: drop the casts and leave everything else alone. That keeps each edit trivially verifiable and leaves the day and night logic untouched.

Edge cases are few, but I check them anyway. In Fiqh19Activity and SehabeActivity, removing `(float)` leaves a bare int literal such as `5` or `19` going to setElevation. That widens implicitly from int to float, so the value the view receives is the same. I also need to be sure setElevation has no overload that a bare int would select differently. View declares only the float version, so resolution is unaffected. For setStroke, the two-int overload is picked both before and after. The colour strings, radii, progress tint #FF632109 and thumb tint #F50057 all stay exactly as they are. The same goes for the night-mode tints #FFFFFF and #FF00FF00. The comments describing the radii and stroke width remain accurate.

Beyond this file, I apply the same removal wherever the pattern appears in the other activities. Some of those are outside the ones I have listed, so I still need to search the project for `(int) 2`, `(int)2`, `(float)` followed by an elevation value, and similar forms, and catch them all consistently. I should not touch casts that are actually meaningful. An example would be a cast on a computed double or a getDip-style result, where dropping it would fail to compile or change rounding.

Since behaviour should not change, a test should pin down that behaviour stays identical. After onCreate, in both the day and night states, seekbar1 should report an elevation of 5.0f. Its background should be a GradientDrawable, and the thumb and progress colour filters should match the colours given above. A simple instrumentation or Robolectric check of seekbar1.getElevation() for each theme flag value would catch any accidental change. Beyond that, a successful compile is the main guarantee.